The log rotation test is unreliable now that the app's log capture really writes logcat output into the log file. The test needs that file at an exact size: exactly 1 MiB must not rotate, and one byte over must. Stray log lines break that size.

Today `grow` writes whole lines until the file reaches the length, then writes the remainder with `length - file.length()`. That only works if nothing else writes to the file. The app's logcat capture keeps appending while the test runs. The file can pass the target between checks, which makes the remainder negative so the write throws. Or it lands a few bytes off, which spoils the boundary checks at 1024 * 1024 and 1024 * 1024 + 1. Restarting the process only stops the capture after growing, and that is too late.

So before each `grow` I end the app process without running onCreate again. That needs a separate entry point in `FreshProcessTestRunner`. It has to kill the child logcat and wait for the capture future, so the file is quiet afterwards. Even then, lines written before the stop may already exceed the length. So I clamp the remainder at zero and cut the file to the exact length with `RandomAccessFile.setLength`. The test still checks that the previous log stays absent at exactly 1 MiB, and is exactly 1 MiB + 1 bytes one byte over.